The device-entry click handler in VBOXFunctionFragment starts several branches the same way. Each one stores NetworkUtil.getInstance() in a throwaway local with a numbered name (iconfig, iconfig1, iconfig2, iconfig3) and then checks isConnected() on it. These locals add noise and hide the fact that every entry runs the same first check. I want this tidied up with no change in behaviour. The same "phone network unlinked" toast should still appear and the branch should still return early when the phone is offline.

In onClick, the branches for vbox_vbox_state1, my_helper_remind, my_helper_alarm and my_helper_timetosleep each declare a local holding the NetworkUtil singleton. The local is used exactly once, for isConnected(). Because Java switch cases share one scope, each local needs a distinct name, and that is why the numbered suffixes appear. The existing comment already says every device entry checks the same things in the same order. The locals make that harder to see, not easier.

The smallest fix is to call NetworkUtil.getInstance().isConnected() directly in each condition and drop the locals. I could pull the network check into a shared helper, but the later checks (device online, sleeping, learning) appear to differ per branch. The toast-and-return flow sits inline in each case, so extracting it would change the method's shape more than this cleanup needs. The condition, the ToastUtil.show call with R.string.phone_net_unlinked, and the early return all stay as they are. The only side effect of dropping the locals is one getInstance() call per branch, which it already was. The timetosleep case carries extra indentation, and I'll leave that alone so the edit stays focused.

This fits the nearby cleanups: clearer names in TtsSettingFragment, dropped locals in AppCallHelper, and play2/pause2 renamed to playLocal/pauseLocal. Nothing outside onClick references these locals, so no other code depends on them. A test would need each of the four entries, clicked while offline, to show the unlinked toast and open nothing, just as before.